On the loan-add screen, the list of attached bill images is held as a generic List. The screen and the code it hands the images to probably need a real ArrayList, for example to pass them through an Intent or Bundle. Today that takes casts or copies. The view model should hold the list as an ArrayList so callers can use it directly.

In LoanAddVM, imgList is a MutableLiveData<List<String>> that starts as an empty ArrayList. Anything that needs an ArrayList, such as putStringArrayListExtra or an image-preview or picker API, has to cast getValue(). That cast only works as long as every setValue happens to pass an ArrayList. A caller could cast or copy at each use site, but casting is fragile and copying breaks the shared instance that gets mutated when images are added. I'll declare the field as MutableLiveData<ArrayList<String>> and drop the java.util.List import, which becomes unused.

The compiler will then force every setValue or postValue to supply an ArrayList. I still need to check the LoanAddActivity callers and any split-to-list helpers, since those return List and would need wrapping. Observers typed Observer<List<String>> should still compile, because observe takes Observer<? super T>. Data-binding uses of imgList need a look too. A test should add images, pass the list onward, and check that the contents arrive intact.